MessageEventImpl can receive messages before its constructor finishes. A message that arrives early finds deviceControl, the presenters or appCache still null and can crash or be dropped. No message should reach this handler until it is fully built.

Right now the private constructor stores context and then immediately calls MessageEvent.getInstance().addInterceptor(this). Only after that does it assign deviceControl, sectorDeviceControl, the gateway, profile and camera presenters, and appCache. The Javadoc even says this outright: messages can arrive as soon as the object exists. Registering publishes `this` to the dispatcher, so any message delivered between registration and the last assignment runs against null fields. That is most likely if dispatch happens on another thread, but it can also happen if addInterceptor delivers something synchronously.

The simplest fix is to make registration the last statement in the constructor. It is then the only point where the object escapes, and it happens after every field is set. I'll update the comment to match. A separate init method called by getInstance would also work, but it adds a step a caller could forget. Moving the call keeps it in one place.

I still need to check whether any of the getInstance or presenter constructors call back into MessageEventImpl. That would re-enter while the object is half built.

A test should fire a message during construction and assert that the handler never sees a null field. It should also confirm the interceptor is still registered exactly once.